The base shape class has been reworked: its size hooks, dimension getters and geometry-building helpers now use different names, and it no longer offers shared scratch points for symbol geometry. The floor tiles symbol still uses the old vocabulary, so it does not fit the reworked base. Bring it in line with the other symbols, such as the stairs and windows, without changing what it looks like. The flat tile face, the checkerboard of large and small discs, and the default top, bottom and height values should all stay as they are, and the built discs should still line up with the drawn circles.

Today the tiles symbol overrides getDefaultDepth, getMinOffset and getDefaultHeight, which return 86, 85 and 0.1. applyLayout sizes the base stack from getMarginX and getMarginY, then lays out a checkerboard of circles with radius 9 or 6. The grid step is one over countDivisions of sizeX and sizeZ. rebuild emits the top quad twice with drawQuad, once with true and once with false. It then builds one disc per grid cell by filling the shared pointA through setSidePoints and passing it to addShapeSide. The base class has moved to computeTop, computeBottom and computeHeight, getWidth and getHeight, width and height fields, addFace, addDisc, and anchors filled by createCut. That leaves this class calling names that no longer exist.

I am following the pattern already used in the stairs and window symbols rather than writing a local adapter that keeps the old names alive. They each declare their own scratch Anchor fields and pass them to createCut. Tiles only ever needs one point at a time for a disc, so a single baseCut is enough. I could reuse some shared scratch object from the base, but it is gone, and a per-shape field keeps each symbol's temporary state its own. The three hooks keep their numeric values, so defaults don't shift. The double top face keeps its true/false pair through addFace.

The rename needs care in applyLayout, whose parameter is itself called width. After the switch, countDivisions(width) there resolves to that parameter, which is also passed to baseStack.setHeight, and not to the shape's width field. In rebuild there is no such parameter, so width and height mean the fields. The comment insists the rebuild grid must match the applyLayout grid, so I need to check which value each method actually feeds to countDivisions and make sure both sides agree. The circle offsets use getWidth and getHeight, which are unambiguous. The centre arithmetic stays as it is, with dz / 2 as the start and the loop ending before 1.0. Two divisions give 0.25 and 0.75, and the -0.5 shift turns fractions into offsets from the centre.

Beyond this class, every other Shape subclass has to move to the same names, and callers of the old getters need a look. Any code that reads the old hooks by name must switch to computeTop and friends, since the overrides here will no longer satisfy an old signature.

A test should build a tiles shape at a few widths and heights and check the defaults of 86, 85 and 0.1. It should count the discs rebuild produces against countDivisions in both directions, and check that the radii alternate 9 and 6 in a checkerboard starting with the large one. It should also confirm that the disc centres equal the circle centres that applyLayout draws for the same shape. That last check is the one that would expose any mismatch introduced by the width name.